The hand-written view binding code for the subscription plan selection screen looks up its child views through a project-local helper. Other binding code in the app uses a mix of similar in-house helpers. We want all of these screens to use the standard AndroidX view binding lookup instead. That removes the duplicated utilities and makes the binding code consistent and easier to maintain.

SubscriptionPlanSelectionActivity builds its ActivitySubscriptionPlanSelectionBinding lazily by hand. It calls ViewFinder.findChildViewById for the full-screen error dialog, the RecyclerView list and the ShellTopBar, in that order. Before each lookup it advances missingId so the failure path can name the first view that was missing. The lookup itself is the only thing I want to change. Other screens do the same job through ViewBindingUtils, ViewFinder.findById or ViewFinder.findChildView. These are probably near-copies of androidx.viewbinding.ViewBindings.findChildViewById, which the project can already use. Replacing the three calls and swapping the import keeps the nullable casts, the nesting and the missingId tracking exactly as they are. I don't need a wider rewrite, for example inflating a generated binding. That would touch layouts and build config, while this swap only changes where a method comes from.

One edge case needs care. ViewBindings.findChildViewById skips the root itself and searches each direct child of the root, together with that child's subtree, in turn. Each in-house helper may behave a little differently, for example findById might call plain findViewById. I should check each one before assuming they are the same, especially for views that are nested deeply or share an id. The same swap has to be made in the country selection, airmiles, my-benefits, add-payment-method and billing-address bindings. Once no callers remain, the old helpers can probably be deleted. A test should inflate the layout and check that all three views bind. It should also check that a missing view throws an error naming the expected id.